The full-screen image view has two faults. A bitmap passed to it is not shown until some unrelated layout pass happens to run. When it does appear, it comes out distorted, because each side is scaled against the wrong view dimension. The image should appear as soon as it is set and should exactly fill the view's width and height.

At present setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaling and display happen in onLayout, and nothing asks for a layout pass, so the image stays hidden until something else triggers one. The scale factors are also crossed. scaleX divides the view width by the bitmap height, and scaleY divides the view height by the bitmap width. A 1000x500 bitmap in a 1080x1920 view therefore ends up 2160x960 instead of 1080x1920. I'll swap each ratio so every side is scaled to the matching side of the view. The aspect ratio is deliberately not kept, since the goal is to fill the view.

To show the image right away, setImageBitmap should call requestLayout. Scaling directly inside the setter would be the other option, but getWidth and getHeight may still be zero before the first layout. Keeping the work in onLayout avoids that. mLock still ensures each stored bitmap is scaled only once, so later layout passes don't scale it again. I'll update the comments to match. A test should set a 1000x500 bitmap, run layout, and check that the displayed bitmap is 1080x1920 in that view.